The second audit records screen must always use the signed-in user's stored id, both when it loads the apply records and when tapping a record logs into a school with a temporary login. Today the bare `userId` reference there may not reliably resolve to that stored value.

In `AuditRecords2Activity`, `initData` calls `queryApplyRecords2(userId)`. The item click builds a `SchoolUserLoginBody(activeId, "TEMPORARY", schoolId, userId)` inside `item.qrCodeTenantResultVO?.apply { ... }`. Inside that `apply` block, an unqualified `userId` probably binds to a member of the receiver, if the result VO has one, before the top-level stored value. At the `initData` site, another visible `userId` could also compete, so which value gets sent is unclear. The value the login flow stores lives in `com.ixlavia.base`, and the test harness sets it through `setUserId`, so that is the value these requests should carry.

I'll fully qualify both uses as `com.ixlavia.base.userId`. Adding an alias import would make the name compete at every site. Renaming the receiver's field would touch other code. The same pattern appears in `AuditRecordsActivity`, `TemporaryAccessActivity`, `CloudPhoneLoginActivity`, `InCloudSchoolActivity` and `ContactsActivity`, so I'll change them together. A test should log in as the seeded student and open this screen. It should check that the records request and the temporary school login both carry that student's id.